The form pages and groups reach into other forms through indexed references such as AttrRefWithIndex and AttrRefWithSelection, and these name their target form by a numeric form index. That index numbering has shifted: the form that used to be 136 is now 121, 135 is now 120, 134 is now 119, and so on. Page__B1114__sid1 still points at 136, so its prefilled fields (attr[28], attr[30], attr[38], attr[47] and the joined string) read from the wrong form or from nothing at all. All hard-coded form indices need to match the current numbering so these references resolve again.

In Page__B1114__sid1 several attributes are defined as a VariableAttr over an AttrRefWithIndex whose first argument is 136. The remaining arguments are an attribute number (103, 74, 105, 203, 221 or 191), then 7, then ValueInt.valueInt1. attr[28], attr[30], attr[38] and attr[47] are filled this way. One expression also joins the 221 and 191 references with Cache.c1.s89 between them. With the form numbering moved down, 136 no longer names the form these values come from, so every one of these fields gets the wrong value.

The fix is to change the first argument from 136 to 121 and leave the attribute numbers and the other arguments as they are. I could look the index up at runtime instead of hard-coding it. But every generated page, group, form and endless class in the project uses literal indices, and Group__BDO__sid2__Akslutt2 and Form__BDO make the same 136→121 move. A one-off lookup here would not fit the rest of the code. The attribute numbers inside the target form have probably not changed. I keep them, because the other files also keep theirs and change only the form index.

The shift is not one flat offset for every form. 136→121, 135→120, 134→119, 131→116 and 130→115 all drop by 15. But 13→5 and 55→44 drop by other amounts, and 18→10 drops by the same amount as 13→5. So I have to map each index to its actual new value, not subtract 15 everywhere. The AttrRefWithSelection observer lists also carry form indices and need the same care. Many other files move together with this one, and any reference I miss will quietly point at the wrong form. For a test, I would open B1114 with the source form populated and check three things: attr[28], attr[30], attr[38] and attr[47] pick up its values, the joined string is the left value, then s89, then the right value, and no reference to 136 is left.